After the system restores the goods favourites screen following process death, trying to delete a single favourite breaks: the confirmation dialog is tied to an activity reference that is no longer set. Deleting a favourite should keep working after such a restore.

The fragment gets its FavoriteActivity through getInstance, which keeps it in a plain field, mActivity, and not in the arguments bundle. The doc comment already says this: when the system recreates the fragment after process death, mActivity is unset. The item's delete handler sets mPosition, resets mList_ids to the one id and then calls showMessageDialog with mActivity as the host. After a restore, that host is null, so the "确定删除此条收藏记录？" confirmation cannot be shown.

The least invasive fix is to host the dialog with mContext, which probably comes from BaseFragment and is set again on attach. That is better than rebuilding mActivity from getActivity() or moving it into the arguments. I will extend the doc comment so the reason for using mContext stays visible. Other uses of mActivity in the fragment still need a look for the same problem. A test should recreate the fragment without going through getInstance, trigger the delete, and check that the dialog appears and that confirming adds the item to mPendingDeletes.